In the incoming push-to-talk screen, the call state logs for disconnected, confirmed and ringing hard-code the tag string "IncomingPushToTalk" rather than using the class's shared log tag. Make these messages use the shared tag so all of the screen's log output stays consistent and filters together.

In IncomingPushToTalk, the handler for pjsip invite states logs "Call Ended", "Call Confirmed" and "Call Ringing" with the literal tag "IncomingPushToTalk". If the class is ever renamed, or if TAG is defined as something other than that literal, these lines drift away from the rest of the fragment's output and no longer match a filter on TAG. I assume TAG is already defined and accessible in this class, but that still needs a quick look to confirm it exists and holds the intended value. If it doesn't, I'll need to add it.

The fix is to pass TAG to Logger.debug in those three places. The messages themselves and the callStatusIdeal, callStatusConnected and callStatusConnecting calls stay unchanged. I'm deliberately leaving the "SipServiceBR:" tag on the status-code log as it is. That tag names a different source, and changing it could break filters someone relies on. There's no behavior to test here beyond confirming the build compiles and that the logs appear under TAG.